KeyValueView, the key/value row widget in the common module, depends on two helpers that don't fit the rest of the codebase. Colours come from ColorResolver in a bare colors package, and sizes come from a class called x_2 whose methods a and b give no hint of their units. Other screens already use the blankj utilcode library for this work, and this widget should use it too. Colours, default text sizes, gravity and the spacing between key and value must look exactly as they do today. The point is to let the odd helpers go without changing how the widget renders.

Right now KeyValueView builds two TextViews. It gives both the colour of R.color.comm_grey through ColorResolver.getColor and sets text size 14. When attributes are present, it reads key and value text, size, colour resource and gravity from the KeyValueView styleable. The size attributes fall back to x_2.b(14). The value view's left margin is x_2.a(10). The sizes from the TypedArray are applied with COMPLEX_UNIT_PX, so the fallback has to be a pixel value. The colours are resource ids read with getResourceId, so whatever resolves them has to accept a colour resource id.

x_2's method names don't say what they convert, so I have to work out their units from how they're used. b feeds a text-size fallback applied as pixels, which makes it probably an sp-to-px conversion. a sets a layout margin, which makes it probably dp-to-px. So b(14) maps to SizeUtils.sp2px(14) and a(10) maps to SizeUtils.dp2px(10). If I mixed these up, the key and value would render at a different size or spacing on any device whose font scale is not 1, and nobody would notice until someone changes the system font size. ColorUtils.getColor in utilcode takes a colour resource id, so it replaces ColorResolver.getColor directly at all four call sites, including the second pass that re-applies colours after the attributes override kc and vc. Importing the library classes also fits the approach taken elsewhere: another screen is moving its ColorUtils import from a local util package to the blankj one. I'd rather use the library everyone already has than keep a wrapper around it.

Behaviour I'm leaving untouched: the gravity mapping (1 left, 2 center, anything else right), the weight-1 value layout, and the order of setting the size before the colour. One dependency still needs a look. SizeUtils and ColorUtils rely on utilcode's Utils having been initialised with the application. That probably already happens because other modules use the library, but I should confirm the common module's host app does it before any KeyValueView is inflated. I also need to check whether anything else still imports x_2 or ColorResolver before I consider removing them.

A test should inflate the view with no attributes and assert the value view's leftMargin equals the dp2px of 10 and both text colours match comm_grey. Inflating with colour attributes but no size attributes should give text sizes equal to sp2px(14) in pixels. Running that under a font scale other than 1 would catch a dp/sp mix-up.